If the device ID copy kept on external storage is not a valid UUID string, reading the device ID throws IllegalArgumentException and the caller fails. That file is outside the app's control. A bad copy should be treated as missing, so that a fresh ID is produced instead of a crash.

When the preferences value is empty, the method falls back to recoverFromSD(getUUidFileName()). It then passes whatever comes back straight to UUID.fromString. A corrupted or hand-edited file on external storage therefore makes fromString throw. That exception escapes the method, and the existing comment says so. I want an unparseable external value to act like an empty one, so the code later in the method derives a new id. It then still stores the result in preferences through prefs.edit().putString(PREFS_DEVICE_ID, ...).

I check the recovered string right after recovery and reset it to "" on IllegalArgumentException. I do not wrap the later fromString call. Wrapping there would also hide a bad preferences value, and I am deliberately leaving that path as it is. The comment needs rewording to make clear it now covers only the preferences value. Tests should feed a non-UUID external copy and check that no exception is thrown and a valid id results. They should also check that a valid external UUID is still adopted and written back to preferences.